In SearchProductsInteractor, the callback lambda passed to checkIsProductExist names its result productListResponseResult2. That name sits right next to the outer productListResponseResult, so the two are easy to mix up. Give it a name that says it holds the cart-check outcome, with no change in behaviour.

When the search returns a non-null productsSearchResponseResult with a non-empty products list, the code calls the inherited checkIsProductExist and gets back a result it calls productListResponseResult2. If that result is Success, it copies the search response with its data cast to List<Product>. If it is ErrorResult, it passes the outer productListResponseResult to the callback unchanged. That last branch is where the similar names hurt. A reader can easily think the inner result is being forwarded, or that the "2" suffix is a typo when it is actually a separate value.

I'm renaming the inner value to cartCheckResult, which matches the existing comments that call this step the cart check. I'm leaving productListResponseResult alone, because other code in the function probably uses it as well and that would widen the change. The new name is local to the lambda, so nothing outside it needs to change. The success, error and empty-list paths should behave as before. A useful check is that the error path still delivers the unchecked outer result.